The around-me screen and its adapter and decorator are hard to read because many names mislead. A local adapter shadows the field of the same name. A user model is called `url`. A list of users is called `map`. A flag read from the change-location setting is called `isPremium`. The adapter's constructor takes `albums`, and `setDataSet` has a parameter that shadows its own field. The decorator's constructor has stray spacing. I want names that say what each value holds, so the click, location and tracking paths can be followed without second-guessing. Behaviour must stay exactly the same.

Today `onCreate` builds a `LinearLayoutManager` named `sglm`. It then declares a local `AroundMeAdapter mAdapter` that shadows the field, and assigns the field through `this.mAdapter = mAdapter` inside `setAdapter`. The item click listener reads the local `mAdapter` and names the returned `AroundMeUserModel` `url` before putting its id under "profile_id". In the click handler for the location container, the boolean read from the SETTINGS_CHANGE_LOCATION preference is called `isPremium`. When it is true the location picker opens, and otherwise the premium options open. After parsing the response, the parsed list is called `map`. It is passed to `setDataSet` and used for the "count" and "arounds" tracking params.

None of this is a functional bug, but each name gets in the way. Reading `mAdapter` inside the listener looks like a field access, yet it is the local. A reader has to notice the shadowing to know which one is captured. `url` and `map` describe neither the type nor the content. `isPremium` names a different concept from the setting it actually reads. So I am renaming: `layoutManager`, `adapter`, `user`, `canChangeLocation` and `users`. The existing comment about the shadowing also needs rewording to match.

For the adapter I keep a separate local and rename it, rather than deleting it and letting the listener read the field. The listener currently captures the local. If the field is ever reassigned elsewhere, switching to the field would change which adapter a click consults. The field is probably never reassigned, but I would need to check every write to `mAdapter` to be sure. Keeping the local preserves today's capture exactly. The field is still assigned via `mAdapter = adapter`, so the later `mAdapter.setDataSet(...)` call keeps working on the same object. Because `adapter` is never reassigned, it stays effectively final and the anonymous class can capture it.

The new names must not collide. `users` is declared inside a nested lambda, where Java forbids redeclaring an enclosing local, so I need to confirm nothing named `users` exists in the enclosing scopes. `user` sits inside the anonymous class's method, where shadowing would be legal but confusing, so I will check that too. In the adapter, the constructor parameter `albums` becomes `items`. In `setDataSet`, the parameter stops shadowing `mItems`, so `this.mItems = items` reads plainly. In the decorator, `this.  mSpace` loses its stray spaces.

Since this is a rename, tests should lock behaviour down before and after the change. Clicking a row should start the profile screen with "profile_id" equal to the id of the user at that position. The location container should open the picker when the change-location preference is true and the premium screen when it is false. After a successful parse, the adapter's data should be the parsed list. The tracked "count" should equal the list size, and "arounds" should be the names joined with "|", so two users give "A|B". A failed parse should leave the previous list in place.